Several methods in GameCanvas2 use parameter and local names that are vague, misleading, or leftover, and this makes the battle, item and shop code hard to follow. Examples: addPet takes (id, index, index2, state); findItemSlot takes an "index" that is really an item category; getDescription takes a "state"; the healing helpers take "heal_pre" or "str"; and the shop draw code reuses a local called "counts" that shadows a field. Rename these so each name says what the value is. Behaviour, signatures, and the player-visible text must stay exactly as they are.

The names in this part of GameCanvas2 don't match what the values are. paintDetails(index) reads progress, skillTable, pendingData and materialIds using a monster species id, and passes the same id to getMonsterName and getDescription. getDescription itself takes a parameter called state and returns descriptions[state]. addPet(id, index, index2, state) builds a Character from id, index and state, then hands index2 to addToSlot. A reader can't tell which argument is the species, which is the level, which is the rank and which is the trait mode. Each of those needs a name that says its role.

findItemSlot has the same problem. Its first parameter is a category: it gets replaced by getRank(itemId) when it is -2, and it indexes counts and coordTable. The loop variable innerIndex is a position in that category, and in count mode it is overwritten with the stack size. I'll rename them category and position and keep the comment about the overwrite, because that reuse is the odd part a reader needs to know about. The healing helpers (useHealing, useRestore, reviveHero) each take a percentage of a maximum stat under the names heal_pre or str, so all three get percent. useEnhancer takes enhancer, where -1 means "fill to cap" and any other value is added and clamped. Its local totalPower is really the cap read from barWidths, so those become amount and cap, and I'll update the comment that mentions "An enhancer of -1".

The shop drawing code declares a local byte counts that shadows the field this.counts. The code already has to write this.counts[visible] to get at the field. Worse, the same local is later reused as an item id that indexes descTexts and is passed to drawItemInfo. I'll call it rows, since that is its first and main meaning. I thought about splitting it into two variables, but I'm keeping the single variable so the assignments stay byte-for-byte the same, and I'm updating the comment that explains the reuse. The treasure-box code uses index, random and itemBelonging for a boxTable row, a roll, and the prize won; those become row, roll and prize. enterMenu's index is really a row, the Array.newInstance dimension arrays become dims, and loadBattleSprite's idx becomes index.

A few things must not change. No public signature changes type or arity, so callers of enterMenu, addPet, findItemSlot and getDescription still compile. Java call sites don't depend on parameter names, so I don't need to touch other files. The thresholds (70, 85, 95), the pair layout in boxTable, the check for item 34 and the 99 stack limit, and every Vietnamese message string all stay exactly as they are. I need to check that none of the new names collides with a field the method body uses without this. For example, if rows, row, cap, prize or percent were already fields, a rename could silently change which variable is read. In the shop method, the old local only forced the explicit this.counts qualifier, and that qualifier stays, so the behaviour is the same.

I also need to catch every occurrence inside each method body, including string concatenation and nested index expressions like materialIds[species][col + 1]. Comments that name the old identifiers need the same update, so they don't point to variables that no longer exist.

For testing, this is a pure rename, so the build is the main check. Beyond that, a few spot checks are worth doing: addPet with a full party and full storage still returns -1; findItemSlot in count mode still returns the stack size and 0 when the item is missing; opening a box with a fixed random sequence still gives the same prize; and useEnhancer with -1 still fills attributes[6] to the cap from barWidths.